The dynamic detail screen sometimes never loads its content: when the nested checks before loading don't pass, nothing happens at all. Also, tapping a paid source with no stored user info crashes the screen instead of sending the user to log in. Both should behave sensibly.

In the loading path of DynamicDetailActivity, load(isRefresh) is only reached from inside a callback under two nested if blocks. When either condition is false, neither branch does anything, so the page stays empty with no request made. The fix is to fall through to load(isRefresh) in both missing else branches. The alternative would be to restructure the conditions into one early path, but adding the else calls keeps the existing callback flow as it is. The one thing to check is that load being reached from different branches can't fire twice for the same refresh.

In checkLogin, Gson().fromJson on FzPref.userInfo probably returns null when nothing is stored, for example for a logged-out or fresh user. Reading userType on that null then throws. Treating a null result like userType 0 sends the user to LoginActivity, which matches what the existing comment intends. Tests should cover empty stored user info reaching login, and the fall-through branches still triggering load.